When the guides prefix is in use, PdfOpenTask builds the downloaded file's name from the cosmos_guides update time. That value no longer arrives as text, so the assignment no longer fits. The name must still be "update time, underscore, file name".

In PdfOpenTask, the useGuidesPrefix branch assigns the result of GuideQueries.getGuideUpdateTime("cosmos_guides", TripDatabase.getInstance(applicationContext)) straight to a final String temp. It then joins temp, an underscore and AppUtils.getFileNameFromUrl(downloadUrl). The query probably returns a numeric timestamp now rather than a String, and that breaks the assignment. I'll wrap the call in String.valueOf. That turns the value into text in one place and leaves the rest of the branch and the other two prefix branches alone. I'd rather not change GuideQueries back to returning a String, because its other callers probably want the raw value.

One edge case: if the return type is a boxed object and can be null, String.valueOf yields the text "null" as the prefix, so the return type needs a look. Other callers of getGuideUpdateTime that expect a String need checking too. A test should pin the resulting file name to the decimal form of the update time followed by "_" and the URL's file name.